The registration and login screens use method names that have nothing to do with what the methods do. The AuthView callback that receives the loaded city is called showPhone. The validators for the city, e-mail and password fields are named createOkCallback, createOkTokenCallback and initFacebookLogin. In the login screen, the check that the e-mail field is non-empty is called setupAuthProviders. This makes the auth flow hard to read and easy to break. The names should say what each method does, and behaviour should stay exactly the same.

The AuthView interface documents that AuthPresenter passes the loaded city string to its callback, yet the callback is named showPhone. AuthPresenter's own showCity forwards to it, and RegistrationActivity implements it by writing into eetCity when the string is non-empty. In RegistrationActivity, the focus-loss listeners call three methods. createOkCallback checks eetCity for emptiness. createOkTokenCallback checks eetEmail for emptiness and then runs EmailValidator. initFacebookLogin compares eetPassword with eetPasswordConfirm. None of them creates a callback or touches Facebook. I am renaming them to showCity, validateCity, validateEmail and validatePasswords. The city dialog's else branch calls the city check too, so that call site gets the new name as well.

Renaming showPhone touches the AuthView interface, its implementation here, and AuthPresenter's call, and all three have to move together or the build breaks. LoginActivity reuses the same misleading names with different semantics. Its initFacebookLogin returns a boolean password-length check, so it becomes validatePassword. Its createOkTokenCallback becomes validateEmail. Its setupAuthProviders becomes isEmailFilled. LoginActivity's own createOkCallback really does toggle the sign-in button, so I leave that name alone. I am not changing any method bodies. The short-circuit order in onSignInClicked, which checks the password before the e-mail, stays as it is, and the always-true e-mail check stays as it is too. I still need a look for any other AuthView implementers or reflective or XML references to the old names.

There is no behaviour to pin down beyond what exists now. A test should confirm that AuthPresenter.showCity still fills the city field. It should also confirm that focus loss on the city, e-mail and password fields still produces the same errors or success marks as before.